The login screen's presenter is built on a contract named for device binding. Its methods are bindDevice, unbindDevice and refreshDevices, and the contract's comment describes two boolean flags for showing success and failure. In practice the presenter logs in remotely, logs in locally and cancels an in-flight request, and its flags control a loading dialog and whether that dialog can be cancelled. Anyone reading or calling this code gets misled. The contract and presenter should describe login by name, with accurately named parameters, and behave exactly as they do now.

Today LoginPresenter extends DeviceBindContract.Presenter. Its bindDevice(account, password, time, forcePull) shows a loading indicator, puts account and password into a HashMap and calls repository.fetchByParams with the two booleans and the view's lifecycle transformer. The transformer comes from getView(), cast to DeviceBindContract.View. unbindDevice shows "努力登录中..." and performs a local login. refreshDevices disposes the stored Disposable if it is still active. None of this has anything to do with devices. Inside the presenter the flags are called time and forcePull. The contract calls them isDisplaySuccess and isDisplayFailed and documents them as success and failure display switches. They are passed straight into fetchByParams, so they are probably really the loading and cancelable options.

I am renaming the contract to LoginContract, with login, loginLocal and cancelRequest. The flags become showLoading and cancelable, and the contract comment changes to match. I am keeping the methods and the disposal logic as they are, with only the names changing. A separate LoginContract placed next to the old one would leave a misleading duplicate, so the old one goes. Because the presenter is now typed on LoginContract.View, getView() already returns a type that has bindToLifecycle(), and the cast can be dropped.

Every caller of the old contract has to be updated, most likely the login activity or fragment that implements DeviceBindContract.View and calls bindDevice, unbindDevice or refreshDevices. I still need to check whether anything else uses DeviceBindContract. A test should confirm three things. login still passes account and password to fetchByParams and forwards showLoading and cancelable in that order. loginLocal still shows the same loading message. cancelRequest disposes an active Disposable and does nothing when there is none or it is already disposed.